The scope object used during formula evaluation now names its current-row field differently, but the formula evaluator still reads the old name, so the code no longer builds. The evaluator needs to follow the new name at every place where it resolves a multi-cell range to the cell in the formula's own row. That behaviour must not change: a range spanning the current row yields that row's value, and anything else yields the LEVEL_2 error. The goal is a consistent, compiling codebase with clearer coordinate names and no change in results.

In FormulaEvaluator, a Bounds3D operand is turned into a value in one of three ways. A single cell, tested with isSingleCell, is read directly. A multi-cell range becomes an implicit intersection: if scope.currentY lies between minY and maxY inclusive, and the range is one column wide (minX equals maxX) on one sheet (minZ equals maxZ), the evaluator reads the cell at minX, the current row and minZ. In every other case it returns LevelCode.LEVEL_2. The same logic appears three times: once for a unary operand and once each for the left and right operands of a binary operator.

The evaluation scope's current-row member is probably being renamed to row as part of a wider naming cleanup. Other files are moving in the same direction: Bounds3D's isSinglePoint becomes isSingleCell, getSizeY becomes getHeight, and intersect becomes intersectWith, while FormulaFunctions moves to DoubleHolder and BoolValue. Once the scope type changes, every read of currentY here fails to compile, so each use has to move to scope.row. I'm choosing a plain rename over leaving a deprecated alias on the scope type. An alias would keep two names for the same coordinate, and that is the confusion this cleanup is meant to remove. I'm also not pulling the three copies into a shared helper in this step. That would mix a refactor into a rename, and it is easier to review the rename when it touches nothing but the identifier.

The edge cases stay exactly as they are, and I want to keep them that way. The row test is inclusive at both ends, so a formula sitting on minY or maxY still gets the intersected cell. A range that spans several columns or several sheets still returns LEVEL_2 even when the row matches. The single-cell branch still runs first, so a one-cell range whose flag words are equal never reaches the row check. isSingleCell also requires the two flag words to be equal, so a one-cell range whose flags differ falls through to the intersection path. There, the row check either picks up that same cell or returns LEVEL_2. Error values returned from the cell lookup still pass through unchanged.

Beyond this file, I still need to search for any other reads of currentY on the scope type, for example in the function evaluators or the cell evaluator, and update them in the same change. Otherwise the build stays broken somewhere else. It is also worth checking that nothing reaches the field through reflection or serialized state, although that seems unlikely for an evaluation scope.

Tests should pin down the implicit-intersection behaviour for the unary path and for both binary operands. A formula on a row inside a single-column, single-sheet range reads that row's cell, including on the first and last rows of the range. A formula on a row just outside the range gets LEVEL_2, as does one referencing a two-column range or a range spanning two sheets. Running these before and after the rename should give identical results, which confirms the change is purely a naming one.